When loading the listening story list fails, the screen shows its loading indicator forever. Nothing tells the user that something went wrong. This happens when the stories request fails, and also when the languages request that precedes it fails. A failed load should end the loading state and tell the user why, so they are not left waiting on a spinner that never resolves.

Right now `ListeningViewModel.UiState` has only `Idle` and `Success`. `fetchStories` writes to `state` only when the result is `ApiResult.Success`. An `ErrorResult` or an empty result leaves `Idle` in place. The fragment shows `loadingView` whenever the state equals `Idle`, so a failure on the first load keeps the spinner up indefinitely. The languages-loading path likewise reacts only to success before it calls `fetchStories`. I'll add an `Error` state that carries the `ErrorType` and set it in both places when the result is `ApiResult.ErrorResult`. Empty results keep their current behaviour, which leaves the state untouched. I'd rather use a distinct state than a boolean flag beside `Success`, because the fragment already collects `state` and can branch on it. The comments on `Idle` and on overlapping calls need to say that a failure can now also be the last response to set the state.

The fragment then shows a toast with `error.messageRes` when it sees `Error`. Because that is not `Idle`, the loading view hides, and the list renders empty, since it is not `Success`. One edge case: an error after a successful load replaces the shown stories with an empty list. A test should request stories that the server does not serve, wait for the loading view to hide, and check that the latest toast's text is the HTTP error message.